On the authorization success page, tapping the font rows and tapping the card do not do what they should. The rows should open the licensed font list and the card should open the send/share sheet. Each tap needs to reach its own action without one cancelling the other.

In AuthorizeFontBaseBinding, the screen-facing alias menuImage is typed as LinearLayout and is assigned footerLayout in the constructor. So any screen that sets a click on menuImage is really setting it on the same view as footerLayout. If the success page attaches the share-sheet action to menuImage and the font-list action to footerLayout, probably only the listener set last survives on that row. The card, shadowLayout, gets nothing from menuImage. I think the alias is simply pointing at the wrong view. It should be shadowLayout, and its type should change to ShadowFrameLayout to match.

I prefer fixing the alias over rewiring each screen, because screens refer to the view by that name. I still need to check every use of menuImage, since its type changes from LinearLayout to ShadowFrameLayout and its target changes. A test should build the success activity and click footerLayout, expecting AuthorizeFontListActivity to start. It should then click shadowLayout and expect a FontShareDialog fragment to appear.